The application class is being renamed from MyApplication to MainApplication, and it now exposes its application context as a static field. CoachV2DetailsCommentListAdapter still imports the old class and calls its getContext() accessor, so the module no longer compiles. Point it at the new class so the build passes again.

Right now CoachV2DetailsCommentListAdapter imports com.weldeto.app.android.MyApplication and, in the 401 case, loads the Sharon item's image with Glide.with(MyApplication.getContext()). Once the application class is MainApplication with a static context field, that import and the call will no longer resolve. The fix is to switch the import to MainApplication and read MainApplication.context directly. The Glide load keeps using the application context. I could pass the view's own context instead, which would tie the request to the screen's lifecycle, but that changes behavior. This edit should stay a rename.

The other adapters, MineCenterActivtity, LookingForCoach, ReleaseWelfareActivity and ModifyPersonalDataActvity need the same swap. A project-wide search for MyApplication should come back empty afterwards. One risk to check: MainApplication.context must be set early in the application's startup, or Glide receives null. The compile itself is the main check here. A quick manual look at a 401 comment showing its image would confirm it still loads.